The class that uploads stored post views and beacon views and sends subscriptions is hard to read and maintain. It calls Realm through short, unclear method names. It also builds its API client through a separate factory instead of taking the instance the app's dependency container already provides. The class should use the standard, readable Realm calls and the shared API instance. The upload and deletion behaviour must stay the same, and rows are still deleted only after the server accepts the batch.

In OldEvents, sendAndDeletePostviews copies every PostView out of Realm so the list can still be read after its rows are deleted. It sends the batch, and only when the whole batch is accepted does it delete the sent rows inside a transaction. The beacon-view path opens a transaction that calls Events.saveOldBeaconView for each copied view. These calls go through names like K0, J0 and a trailing .b() on the query result, and their meaning is unclear from the code. From how they are used, I read K0 as the async transaction, J0 as the blocking one and .b() as taking a snapshot. So I map them to executeTransactionAsync, executeTransaction and createSnapshot. That keeps the current threading: the post-view delete runs in the caller's flow right after the response check, and beacon views are handled asynchronously.

The entry point builds IQuanolioApi with ServiceFactory.create. The other services and interactors take the API from the Koin container, so here I use KoinJavaComponent.get(IQuanolioApi.class) instead of adding a second way to build clients. That means IQuanolioApi must be registered in a Koin module before this runs. I probably need to check the module definitions and whether ServiceFactory is still used elsewhere. A test should confirm three things. Post views stay in place when the response is not accepted and are removed when it is. The list is empty-safe, so nothing is sent when there are zero rows. The API comes from the container.